Time log code across the view layer compares time types, targets and validation results against bare numbers such as -5, 2 or 3. Readers cannot tell what each number means without digging into the time log model, and a renumbering would silently break these checks. The comparisons should read by meaning, with behaviour unchanged.

The error-message helper switches on validation codes -5 through -1 to pick a localized string, and any other value throws IllegalArgumentException. Other view code does the same kind of thing. FragmentFactory picks the detailed input when the type is 2. ViewHelper treats type 2 as a start-to-end range. TimeLogTimeInputFragment hides the time row for type 3. The detailed input fragment checks target 2 for the absence titles and validate() == 1 before showing the total. The numbers are defined by TimeLogTime, so I'll refer to its named constants: VALIDATION_INVALID_FULL_BREAK_DURATION, VALIDATION_INVALID_START_TIME_AFTER_END_TIME and the rest, plus TIME_TYPE_DETAILED, TIME_TYPE_TIMESPAN, TARGET_ABSENCE and VALIDATION_VALID.

Using them as case labels requires them to be compile-time constants, meaning static final ints. An enum would be cleaner, but it would ripple into getType(), getTarget() and validate() and into persistence, so that's out of scope. Each constant has to keep exactly the value the literal had, so every mapping stays the same. The default branch still throws for 0 and unknown codes. I'll update the comments to use the new names. A test should pin each validation constant to its string and check that the default still throws.